The bus stop list adapter does not fit with the rest of the bus stop picker as it is being wired into the main screen. Its view holder reports clicks through an unclear position call. It refreshes the binding through an unclear method. It inflates rows with a helper from the media package. The public list field is named differently from the other list adapters. The adapter should use the standard RecyclerView and data binding calls. Tapping a stop should then report the right row, and each row should show its stop at once.

Right now BusStopAdapter keeps the caller's list in a public field called stops, without copying it. getItemCount returns zero when that list is null. onBindViewHolder casts the holder to BusStopViewHolder, then sets the entry on the binding and calls a method named h(), both inside a catch that swallows any exception. The holder's onClick passes c() to listener.onItemClick. onCreateViewHolder inflates i_bus_stop_row through ViewInflaterHelper. I can't tell what h() and c() are meant to do. What is needed is the row's adapter position on a click and an immediate flush of the data binding.

I'll call getAdapterPosition() in onClick and executePendingBindings() after setEntry. I'll inflate with LayoutInflater.from(parent.getContext()), passing parent and false. That drops the dependency on the media helper and its import. I'm also renaming the field from stops to items. Any caller that reads adapter.stops, probably the bus station screen that builds this adapter, needs a look so it uses items instead. I'm keeping the null-list guard and the held-not-copied behaviour. The try/catch around binding also stays as it is.

One edge case: getAdapterPosition() can be NO_POSITION during a layout change. The listener receives that value unchanged, so whatever handles onItemClick should probably check it before indexing items. A test should pin down three things. Tapping the nth row reports n. A bound row shows its stop's name and number without waiting for the next frame. getItemCount is zero for a null list and follows changes to the held list after a notify.